When a new user is created, the role dropdown should offer every role of the registered business exactly once, after the "Select" entry, with "Cashier" among them. Today nothing guarantees this: roles from the host that were never modified there may fail to store, and the list may repeat or miss entries. Staff choosing a role need a clean, complete list, so the user-management test should hold the screen to it.

The user-management test checks that a user is refused without an e-mail, a mobile number or a six-character password. It then picks JBR-CASHIER in spn_role_code if that role appears. It never checks what the spinner lists. Roles come from the host's download in BL_UMX_Management. For a role never modified there, the audit values are empty. The Cloud* keys then stay in the object but are not columns of UMX_Roles, so storeData probably fails. That keeps the roles download incomplete and retried at each sign-in. The likely result is a missing or repeated role list. Dropping the empty Cloud* keys before storing fixes this at the source. Filtering duplicates in the spinner would only hide the failed download.

The test should collect the display text of every item from position 1, which skips the "Select" placeholder. It should then check that the set of names is the same size as the list and that "Cashier" is in it, printing the list if that check fails. I also fix the device qualifiers so the screen lays out the same way on every run. Elsewhere, the login test should confirm the roles sync time moves forward. The test install records the admin role code, and the tables test seeds a restaurant role.